The Robolectric test for the update-password H5 screen is hard to read because nearly every name in it is one or two letters. The base URL constant is B, the activity is a, the web view is w, its shadow is sw, and locals include bt, u, c, r, p and k. A reviewer has to keep decoding what each letter means. The test should be rewritten with descriptive names so that it reads on its own. It should check exactly the same behaviour as before, and it should match the rename pass being applied to the sibling activity tests.

The test class builds UpdatePwdH5Activity through a start(Integer) helper. That helper optionally puts PAGE_TYPE into the intent and runs the activity through setup(). It then pulls the WebView out of the CommWebView with id cwv_webview and keeps its ShadowWebView. Three tests build on this. The first checks the default page's title, the button text, the loaded upgrade.html URL, and that the button is only visible after a "#last" page finish. It also checks that tv_right or a received error hides the button again, and that clicking it sets result code 1 and finishes the activity. The second loops over page types 2 and 3 and checks the title, the button text, the URL prefix and the result code for each. The third covers back-key handling when the web view can go back and when it cannot, plus the back_btn click.

The logic is fine. The problem is only the names. Fields called a, w and sw, and locals such as bt, u, c, r, p and k, force the reader to map each letter back to its meaning before any assertion makes sense. That matters most in the first test, which goes back and forth between the client, the view and the button. The same cleanup is happening in the logo and notification-center tests, so this file should follow the same style: spelled-out names and upper-case descriptive constants.

My plan is a pure rename, with no restructuring. B becomes BASE_URL. The fields become activity, webView and shadowWebView. In start(), the intent local becomes intent. In the first test, bt becomes button, u becomes url, and c becomes webViewClient. In the loop test, r becomes pages, p becomes pageFiles, and the index k becomes page. I considered going further, for example splitting the long first test or replacing the int[][] table with a small value type. I decided against both. Either would change the structure of a test that works, and it would make it harder to confirm that behaviour is unchanged. A reader can judge a one-for-one rename at a glance.

Some details must not move. The expected URL stays BASE_URL followed by "upgrade.html?lan=en&appVersion=1.0". The result codes stay 1 and the page type taken from the table. The error call keeps -2 and "x". The loop still fires onPageFinished with "x#last" before it clicks. The order of calls in the first test also matters, because the visibility checks depend on it. Hiding via tv_right has to come before the next "#last" finish, and that finish has to come before onReceivedError. I will keep every statement in its current position. The backGoesBackElseCloses test calls start(1) a second time, and that call must still reassign the shared fields. Because they remain instance fields, that is unchanged.

Nothing outside this test file needs to change. The production identifiers it refers to, including PAGE_TYPE, the R ids and the string resources, keep their names. The test method names are already descriptive, so I will leave them as they are.

Verification means running the three tests and confirming they pass exactly as before. They should pin down the same things they do today: the button appears only on a "#last" page finish, tv_right or a load error hides it, the result code equals the page type, and back navigation prefers web history before finishing. No assertion is added or removed, so the coverage stays identical.